In SuperSwipeRefreshLayout, the pull-down distance at which a refresh fires feels wrong. It is measured as if the finger and the layout's pull move together, so the trigger point does not match how far the user actually drags. It should fire where the user expects.

Right now refreshDistance is 64dp converted to pixels with the display density. That is the parent SwipeRefreshLayout's offset scale. But the pull the parent shows is only half of the finger's travel, and it only starts after the finger has passed the touch slop. So if refreshDistance is compared against finger movement, and I believe it is (the MotionEvent import suggests this class reads touch deltas itself), the threshold is off. It fires well before the indicator has travelled 64dp.

The fix is to convert the threshold into finger units. I divide the 64dp by the 0.5 drag rate and add ViewConfiguration's scaled touch slop, and I leave a comment explaining why. The other option would be to scale every finger delta at the comparison site, which spreads the conversion across the touch handling. Doing it once in the constructor is simpler. If the parent's drag rate or slop handling changes, this will drift, and I still need to check the code that uses refreshDistance. A test should check that a drag of 128dp plus the slop triggers onPullRefreshListener and that a slightly shorter drag does not.